Outside the auto-switch probe case, any line-selection check triggers the slow-step policy whenever no switch is in progress. This happens even when the check was not prompted by slowness. It marks the line as slow and records a speed trigger time for no reason. The slow-step path should fire only when the check is actually about a slow window.

In the selection tick, the code first checks whether it may start a better-line probe. That requires `LineConfig.isBetterSearch(route, key)`, auto mode, no probe already started, no pending switches, and no switch in progress. If any of those fail, the `else if` branch runs whenever `svc.switchInProgress` is false. That branch sets `svc.slowTriggered` and writes `debug.speedTriggerAt`. It does not look at why this tick ran, so non-slow checks such as a better-line search in manual mode also count as a slowness event. The comment above describes the same too-broad rule.

The `reason` for the tick is already available, so I'll require `reason == SelectReason.SLOW` alongside `!svc.switchInProgress` and update the comment. I'm leaving the probe branch alone: a slow tick in auto mode that qualifies for a probe should still start the probe. The code that sets `reason` probably needs a look to make sure slow ticks really carry `SLOW`. A test should check that a non-slow tick with no switch in progress leaves `slowTriggered` false and writes no `debug.speedTriggerAt`. It should also check that a slow tick still sets both.